In the contacts screen singletons, the top app bar state held in both the empty and example contact list previews is stored in a variable called `paddingEnd`. The name has nothing to do with padding and misleads anyone reading or changing the previews. Rename it so it describes what it holds, with no change in behaviour.

Both composable lambdas, `emptyContactListContent` and `exampleContactListContent`, call `rememberTopAppBarState()` and store the result in a local named `paddingEnd`. The only use of that local is the lambda `{ paddingEnd.collapsedFraction }`, which goes to the contact list content alongside `SegmentedPickerPosition.End` or `.Start`. The name probably came from confusion with the picker position or a padding parameter. A reader could easily think it is a padding value. I will rename it to `topAppBarState` in both places, which matches the function that creates it.

The renamed variable is local to each lambda, so nothing outside them refers to it and callers need no changes. I will check that every reference inside each block is updated, because a leftover `paddingEnd` would fail to compile. No tests are needed beyond the previews still compiling and rendering the same as before. Behaviour stays the same: the same state object is created and its `collapsedFraction` is read lazily in the same way.